Native ad code in the Admob package is typed against an opaque class, o2.b_2, with a listener interface o2.b_2.c_2 whose callback is named a. This makes binding native ads hard to read and maintain. TemplateView and the code that loads native ads should use the standard Google Mobile Ads native ad type and listener instead.

TemplateView.setNativeAd currently takes an o2.b_2. It reads headline, body and callToAction off it and writes them into the headline, body and call_to_action TextViews. The name tells a reader nothing about what the object is. I want the parameter typed as com.google.android.gms.ads.nativead.NativeAd. The field reads stay exactly as they are, so the binding logic does not change, only the declared type and an import. The names headline, body and callToAction have to exist as fields on NativeAd, which I still need to check.

This cannot be done in one file. Every caller must switch at the same time or the build breaks. NativeTemplateListener and the anonymous listener in BannerAds need to implement NativeAd.OnNativeAdLoadedListener, with onNativeAdLoaded in place of a. The AdsTest case that sets ads.bridge.in.served needs to build a NativeAd, so the served field's type probably changes as well. That test should still check that a served ad with "Cool drinks", "Ten recipes for hot days" and "Read" ends up as visible text in the large template.